The release detail presenter wires its intents to helper functions with names like SwitchMapStep4, SwitchMapStep5Inner and SwitchMapStep8Inner. These numbered names say nothing about what each stream does: track options, track play, seek, save playlist or shuffle. Anyone reading or debugging the presenter has to open each helper to learn its job. The helpers should have names that describe their behaviour, matching the descriptive naming now used in the main and discover presenters. Behaviour must not change.

Today the presenter sends TrackMoreOptionsClicked through SwitchMapStep4 and then ExecuteActionOnMapper. TrackItemClicked, SeekRequested, SavePlaylistClicked and ShuffleClicked each wrap their value in Observable.just(it).flatMap(...) with SwitchMapStep5Inner through SwitchMapStep8Inner. Intents that already use meaningful names, like ReleaseActionSwitchMapFunction for play/pause and ReleasePlaybackSwitchMapFunction for onCreated, sit beside these, so the step numbers are the odd ones out. The cause is only naming, not logic.

I'm giving each helper a release-prefixed name that describes it: ReleaseMoreWrapFunction, ReleaseTrackPlaySwitchMapFunction, ReleaseSeekSwitchMapFunction, ReleaseSavePlaylistSwitchMapFunction and ReleaseShuffleSwitchMapFunction. I'm keeping the existing pattern of passing the captured value and the presenter into the constructor. I could fold the inner pipelines into inline lambdas, but separate classes match the rest of the file and keep the diff to renames. The operator chains stay exactly as they are: switchMap versus flatMap, the EmitAfterDelay(2L) step, and the preorder and not-available mappers on the save path. I'm keeping the comment about switchMap dropping pending saves, because it still holds.

The new classes must keep the quirk that apply ignores its argument and uses the captured value. Each inner pipeline keeps its onErrorReturn, so failures still become view states. The old Step classes are probably unused elsewhere and can go, but I should search for other references first. Related renames in the main and discover presenters go with this work. A test should check that each intent still emits the same view states, including the error state and the delayed save chain.